A progress dialog sometimes stays on screen after the work that opened it has finished. When a show and a cancel are requested close together, the cancel can run before the show does, leaving a spinner that never goes away. Cancelling should always dismiss a dialog whose show was requested earlier.

Right now cancelProgressDialog runs on the calling thread and cancels progressDialog directly if it exists. Its doc comment says it does this unlike show. Show goes through the handler, so a show that is still queued has not created or displayed the dialog yet. A cancel that comes right after it finds nothing to cancel, or cancels an old instance, and then the queued show puts the dialog up. I'll post the cancel onto the same handler. Messages posted to one handler run in order, so the cancel runs after any show queued before it. I prefer this to checking a pending flag or running the cancel synchronously, because ordering on one queue handles it without extra state. A cancel from a background thread also ends up on the handler thread.

The null check moves inside the posted runnable, so it reads the field when the runnable runs. I'll also mark the static isExit volatile, since the double-press flag can be written from a different thread than the one that reads it. Other callers that expect the cancel to finish before the call returns probably need a look. A test should queue a show and then call cancel right away, and check that no dialog is left showing after the handler drains.